The number-formatting helpers that read the current system locale get at the underlying java.util.Locale through an accessor name that no longer matches the rest of the codebase. Other call sites that need the same value use different names for it, and the locale and format classes themselves go by several names. The goal is one consistent way to obtain the Java locale from the current system locale, used by every number format, symbol, collator and date-pattern helper. Their behaviour must not change: results still follow whatever locale is active at each call.

Every public helper in CultureFormats except the getPlainFormat(Locale) overload resolves the active locale at call time through SystemLocale.getLocale().getJavaLocale(). That includes the decimal, grouping and currency symbol getters, getGroupingSize, getNumberFormat, getFixedFormat, getPlainFormat() and getCurrencyFormat. The resulting Locale then keys the cached formats (instanceFormats, numberFormats, currencyFormats), and the caller gets a copy of the cached format rather than the shared instance. The only thing wrong here is the accessor. Elsewhere the same object's Java locale is read as toJavaLocale() in FormatUtil2, and the string comparison helper reaches it through a separate LocaleZoneCache. Meanwhile toUpperCase already calls getLocale() on a LocaleInfo. I want a single name, getLocale(), used everywhere.

I considered keeping getJavaLocale as a thin alias that delegates to getLocale(). That would leave callers in this file untouched, but it would keep the naming split alive. Since I'm already editing the callers that use the other spellings, I'll switch every call site to getLocale() instead. The Locale value these helpers receive should be the same as before, so cache keys and the copy-on-return behaviour stay as they are. I'm only swapping the accessor; the copy calls and the comments about cloned formats and copied symbols stay where they are. The getPlainFormat(Locale) overload takes an explicit locale, and NumberFormatter passes Locale.US to it, so it doesn't depend on the system locale at all.

The same rename has to reach the other consumers. CollatorFactory.getCollator and compareLocale now go through SystemLocale. FormatUtil2 builds its DateFormatSymbols and SimpleDateFormat from the same accessor. FloatFormatter and NumberFormatter now call CultureFormats rather than NumberFormats, and FloatFormatter moves from LocaleDateSymbols to DateTimeFormatInfo. Any remaining references to getJavaLocale, toJavaLocale, NumberFormats or LocaleZoneCache still need a search across the project, so nothing is left pointing at the old names.

For tests, I want to pin down that the locale is read on every call, not captured once. One test sets the system locale to one that uses a comma decimal separator and checks getDecimalSeparator2 and getDecimalFormatSymbols2. It then switches the locale and checks that the results follow. Another test mutates the DecimalFormat returned by getFixedFormat or getCurrencyFormat and confirms a second call is unaffected, which shows the cached instance is still not shared. A collator comparison under two locales would show compareLocale resolves the locale the same way as the format helpers.